The about screen's data-sharing entry is built from types that do not match what the rest of the screen code uses. It is wired to a generic health logger and a page model. The data-sharing item it hands off to expects the consent content and the data-privacy view model that owns the crash-report and usage-statistics toggles. Because of this mismatch, the screen cannot reliably show the consent section or route the toggle changes to the right handlers. The about screen should render the data-sharing section whenever the consent state carries consent content. Its toggles should act on the data-privacy view model.

Right now AboutScreenContent's kind-2 constructor takes a HealthLogger as its fourth argument and stores it in the fourth slot. In the kind-2 branch of invoke, that slot is cast back to HealthLogger. The branch then reads the consent state's value and keeps it as the page only when it is a PageModel. When the page is non-null, it builds ScreenContentLambda with kind 6, passing the page, the logger and the callback. The problem is that ScreenContentLambda's case 6 is being moved to cast its first slot to ConsentContent and its third to DataPrivacyViewModel. It also builds the onCrashReportsChange and onUsageStatisticsChange method adapters against DataPrivacyViewModel. What AboutScreenContent hands over therefore has to be those types, or the casts in case 6 break.

So I retype the constructor's logger parameter and the matching local in the kind-2 branch to DataPrivacyViewModel. I also change the page variable, the instanceof check and the cast from PageModel to ConsentContent, and update the comment to match. I could leave the fields loosely typed and cast only at the call site, but keeping the declared types aligned with case 6 makes any mismatch show up at the constructor rather than at runtime.

The null path stays the same: when consent is not ConsentContent, page stays null and no data-sharing item is added. Every caller of this constructor still needs a look, since each one must now pass the view model. A test should check two things. First, a ConsentContent consent value adds the data-sharing item, while any other value does not. Second, toggling crash reports or usage statistics reaches the view model's handlers.